RowItemContent draws its TV chip, a saved title's card and the nested screen frame by calling into p0.c_2, a shared class whose name says nothing about what it holds. Anyone reading the row-item code cannot tell which component is drawn. These calls should go to a clearly named home for the app's TV composables, and what users see and how focus and clicks behave should stay the same.

RowItemContent has three branches. The first is a chip built from title, clickAction, range, focusRequester and focusAction, with selected and disabled both false. The second is a bookmark card built from title, subtitle, imageUrl and the notWatched flag. The third wraps a ScreenContentLambda in U.f_2.b, and its key is result.kind + "-" + result.id with no path prefix. All three go through p0.c_2.t, B and x. I will point them at app.tv.TvComposables, whose methods keep the same names, parameter order and changed/defaults masks (0 and 28, 0 and 208, 6), so only the owner of each call changes. I also considered folding the chip and card straight into RowItemContent. I reject that because the focusable surface v is shared: TitleDetailScreenKt.showFocusableButton calls it too, so that call moves in step, and other callers probably still need a look.

In the new t, range becomes the card's subtitle, selected becomes the checked state, and icon and disabled go unused. B passes unwatched through as the checked state. Tests should check four things. Gaining focus calls onFocus exactly once. A null subtitle draws no second line. An unwatched bookmark reports the "On" toggleable state and carries its image description. The nested content key keeps its kind-id form.